ItemMenu is the base class for several menu screens, and it is hard to read and maintain. Its locals have opaque names such as bitsA, bIdx, valS, rm, cVal and hVal. The constructor parameter is called session even though it holds the GameWorld. getSpanWidth assigns arrays it never uses again. Anyone tuning equipment stat bonuses, socketed gems or crafting recipes has to work out what each value means before making a change. The goal is for this code to say what it computes, with every behaviour, signature and caller left exactly as it is today.

Most of the class is equipment bookkeeping. The stat-applying routine reads an item's row from textTable. It takes a bitmask from column 2 and walks its set bits to add per-stat values, using a running column counter offset by 3, into attributes[k + 5] and hitPoints[1]. It then reads a second mask from column 8 and adds values to statusTimers using the counter offset by 9. When all four of the player's state[15..18] items share a level, a 25-point set-bonus value is set. The socket code reads up to getRequirement(...) gems from charStats[slot][k + 5] and applies or removes each gem's four bonuses. None of these values is named after what it is.

I want to rename the locals only, to match what they hold. bitsA becomes statMask and bitsB becomes effectMask. bIdx is the column cursor into the row, so it becomes column. valS becomes value and bonusMod becomes setBonus. The socket loops get sockets or socketCount, gem and bonus. getRequirement's local becomes sockets, because column 14 is a socket count that gains one when id is at most 15 and refineLevel equals 10. In buildSubItems, base becomes product, and idA and idB become materialId and materialCount, matching the two recipe columns read per material. The loop index e in the set-bonus pass becomes slot, since it indexes state[slot + 14].

The constructor parameter becomes game, so the field assignment needs this.game. The following util = game.engine line then reads the parameter rather than the field, but both are the same object. getSpanWidth returns the difference between the y coordinates of two layoutPosition results. I will drop the throwaway array assignments and call its index arguments groups. I am keeping the method's name even though it measures a vertical span. Subclasses such as MusicOptionView and TaskListView call it by that name, and I am only renaming their locals; a method rename would spread far beyond this cleanup. The start y must still be computed before the second layoutPosition call so the evaluation order does not change.

onSizeChanged has an empty body and its parameters are unused. The width/height names probably do not match how the method is used, so I am renaming them to keyCode and section. The signature types stay int, int, so overrides in subclasses still bind. I still need to look at whether any subclass override relies on the old parameter meaning.

I must not tidy logic while renaming. The set-bonus loop tests setBonus > 0 twice, and I will keep that condition as it stands. I will keep the shift expressions such as value * factor << 1 with the same precedence. I will also keep the byte and short casts from readEntry, because narrowing affects the results. The subtracting gem branch uses item[0] - 1 where the adding branch uses item[0], and that stays as is too.

A test should pin down that behaviour is identical. Equipping and unequipping an item with a known stat mask and effect mask should give the same attributes, hitPoints[1] and statusTimers deltas as before. That should hold with and without a matching four-piece level set. Gem sockets should add and remove symmetric bonuses. getRequirement should return the extra socket only for id at most 15 and refine level 10. buildSubItems should fill the same material id, count and consumable columns. getSpanWidth should return the same height for the layout groups the subclasses use.